In the messaging contact list, recycled rows keep stale state. A row that shows a known contact can lose its name, and a row with no contact can still react to taps meant for an earlier contact. Tapping the edit button also fails instead of opening the editor. Each row should reflect only its own entry.

The adapter reuses convertView through the holder, but the two branches don't fully reset what the other branch sets. The no-contact branch hides txtName with GONE, and the contact branch only sets the text, never the visibility. So a recycled row keeps its name hidden. In the other direction, the no-contact branch shows the edit button but leaves whatever tag, click listener and clickable state the row view had when it belonged to a contact, so tapping the row probably still fires the old contact's action. I'll make txtName visible in the contact branch, and in the no-contact branch clear the row's TAG_POSITION_ID tag, drop its listener and set it not clickable, so only the edit button responds.

The edit handler reads TAG_POSITION_ID and casts it to String before calling Login.createOrNull, but the tag stored on editButton is the login value itself, which is probably already a Login. That cast would throw, so I'll cast the tag straight to Login and pass it, with mContacts.get(login), to mOnEditClick. A test should bind a contact row and then a no-contact row onto the same view, and back again. It should check that the name is visible, that the row click is gone, and that the edit callback receives the right Login.